When a user posts a comment on a topic and the request fails, the typed text is already gone from the input box and nothing tells them anything went wrong, so the comment is silently lost. The text should come back into the input box and a short "评论发送失败" toast should appear. Also, posting before the topic has loaded must not crash.

The send handler checks the comment length, then clears mTimeDetailCommentInput before the request goes out, hides the keyboard, emoji-encodes the text, and calls apiService.sendComment using topic.getTopicId(). Failures go to TopicDetailActivity::ignoreError, so the user's words vanish with no feedback. On top of that, the final else branch calls topic.getTopicId() whether or not topic is set, so a send before the topic loads probably throws a NullPointerException.

I'll keep the early clearing, since the input then feels responsive. Before commentText is reassigned to its encoded form, I'll capture the raw text in a final local, typedText. An error lambda passes it to a new onCommentError, which puts it back in the input and shows a toast. The raw copy matters: restoring the encoded string would show emoji codes to the user. I'll narrow the else to run only when topic != null. The other TopicDetailActivity needs the same guard and restore-plus-toast. A test should force sendComment to fail and check that the original, unencoded text is back in the input and the toast appears. It should also check that with a null topic no request is sent.